The pass DAO implementation no longer lines up with the `PelviRoInfoDao` interface. The interface now names the seat-moving query `updatePelviRoInfo`, but the implementation still calls that method `countMatching`. Its helper closure classes also need a clear way to reach the database, the converters, the insertion adapter and the shared statements. The database should open through Room as the app does, and the DAO queries the jobs rely on should work end to end on an in-memory database.

Today `PelviRoInfoDao_Impl` overrides a method called `countMatching(userId, productPurchaseId, passengerTypeId, continuation)`. It runs `PelviRoInfoDaoImplClosure14` through `CoroutinesRoom.execute` in a write transaction. The interface has been reworked: it now works on the `selectedPassengerType` table, and that slot is the UPDATE query `updatePelviRoInfo`, which returns the changed row count. So I rename the override to match the interface and keep the body. I also need to check that Closure14 binds its arguments in the order the interface now declares them (productPurchaseId, riderId, passengerTypeId), because every argument is a String and the compiler won't catch a swap. The closures reach into the DAO through static helpers with unclear names such as `access$500` and `access$600`. At the end of the class there is one helper that returns `updateRidesStatement` and ticks a coverage flag.

Rather than keep opaque numbered accessors, I'm adding plainly named package-level statics: `getDatabase`, `getConverters`, `getPelviRoInfoInsertAdapter`, `getDeleteAllStatement`, `getDeleteSelectedPassengerTypeStatement` and `getUpdateRidesStatement`. I'm switching the closures to use them; Closure8's insert transaction is one example. Every closure that still uses the old names probably needs the same edit. A Robolectric test against the in-memory `AppDatabase` should cover these steps: insert a pass and its seats, find a free seat by passenger type, seat a rider, move the rider with `updatePelviRoInfo`, and clear the rider again.